In the calendar screen, the method that fills the sport-records list takes a parameter named `position` and builds a local named `adapter1`, which sits next to another parameter called `adapter`. This makes it unclear what the integer means and which adapter is which. The names should say what the values are, with no change in behaviour.

Right now `setData` in `CalendarMainActivity` takes a list of `SportRecords`, a `CalendarGridAdapter`, an int named `position` and the activity. It creates a `CalendarListAdapter`, sets it on `sportList`, passes the same values on to it, calls `deferNotifyDataSetChanged` and collapses the sliding panel. The int is named `position`, but from how it is used it is probably the selected calendar day, not an adapter position. The local `adapter1` is easy to confuse with the `adapter` parameter. I want to rename them to `day` and `listAdapter`.

This is a pure rename. The logic and the call order stay exactly the same. The parameter order and types stay the same too, so callers do not change. The matching parameter in `CalendarListAdapter.setData` probably needs the same rename so the meaning stays clear there, and that still needs a look. No test is strictly needed. An existing check that tapping a day shows its records and collapses the panel should keep passing.